The class-switching commands call ClassManager helpers named tc and cc. These names are cryptic, so anyone reading or maintaining the command handler has to open ClassManager to learn what they do. The calls should read plainly as transferring or changing a player's class, with behaviour left exactly as it is.

In Commands, the transfer branch saves the player's data, calls ClassManager.tc(p1, nc), refreshes the player, and then rebuilds permissions with EventListener.permremove and permadd. The change branch reads LVL from the yaml before the stored data is deleted and recreated, then calls ClassManager.cc(p1, nc, lvl). The two-letter names say nothing about the difference between the calls. Per its doc, tc keeps Level, EXP, AP and SP. cc rebuilds the player at a lower level with EXP 0. I'm renaming the methods themselves to transferClass and changeClass, not just adding comments at the call sites, because the vague name is the real problem.

This is a pure rename, so argument order, the save-before-transfer sequence and the level read all stay the same. Every caller across the project has to move to the new names in the same pass, or the build breaks. A compile is the main check. Existing tests should pass unchanged, and any that name the old methods probably need updating.